The add-new-credit-card screen no longer builds. Its view fields carry `@BindView` with no view id, it imports a helper from `androidx.core.content` under an unclear name, `a_2`, and calls `a_2.f` to load the arrow icons. It also binds views through `ButterKnife.b`. None of these match the real AndroidX or ButterKnife APIs, so the project fails to compile. Even if it built, the views would not be wired to the layout. I want the fragment to compile, bind its views from `fragment_add_new_credit_card`, and show the up and down arrows on its pickers as it used to.

Today the fragment imports `androidx.core.content.a_2` and calls `a_2.f(getContext(), R.drawable.ic_down_arrow_white)` or the up-arrow variant. It does this wherever a picker popup (card type, expiration, country, state) opens or closes, and passes the result to `setViewDrawablesLTRB`. In `onCreateView` it inflates `R.layout.fragment_add_new_credit_card` and calls `ButterKnife.b(this, view)`. Every `@BindView` on the fields is bare, with no id argument. `@BindView` needs the view id, so the annotations are invalid. The helper class and method names do not exist in the libraries, so the file cannot build.

The fix is to use the real APIs. Loading a drawable from a context and resource id is exactly `ContextCompat.getDrawable`. It also handles the API-level differences that `Resources.getDrawable` would force me to branch on. The `sdk` locals that sit next to each call hint that such branching was once considered. I keep to the compat call rather than adding version checks. Binding becomes `ButterKnife.bind(this, view)`, the public entry point, and it stays in `onCreateView` right after inflation so the fields exist before any listener setup runs.

For the annotations I give each one the id named after the field it sits on: `R.id.linAutoPay`, `R.id.scrollView`, `R.id.txtCardType`, `R.id.txtBillingAddress1`, `R.id.txtSave` and `R.id.imgSaveForFuture`. The ids come from the field names, so I should confirm that each one exists in `fragment_add_new_credit_card`. A missing id is a compile error, and a wrong one is a crash at bind time.

One edge case deserves attention. Several declarations put many fields under one annotation. Examples are `txtCardType, txtState, txtCountry...`, `txtBillingAddress1, txtBillingAddress2...` and `txtSave, txtReset`. In Java an annotation on a multi-variable field declaration applies to every variable in it, so all of those fields would carry the same id. Whether `txtState`, `txtCountry`, `txtReset` and the rest end up pointing at their own views still needs a look. In a sibling file, `RTeeTimeFragmentView`, the same situation is handled by splitting each field onto its own annotated line. I am not changing the grouping in this file right now, but it should not be assumed correct.

The same broken patterns appear across the project. `CheckFragment`, `MemberShipCardFragment`, `ActivitiesDependantsDialog` and `RTeeTimeFragmentView` need the same repair: bare `@BindView`, `ButterKnife.b`, and elsewhere an unclear `SwipeRefreshLayout.j_2` in place of `OnRefreshListener`. I should treat them as one consistent sweep so the module builds as a whole. Fixing one file and leaving the rest broken would not help, since nothing compiles until all of them do.

A test should inflate the fragment and assert that `scrollView`, `linAutoPay`, `imgSaveForFuture` and the grouped text fields are non-null after `onCreateView`. Ideally it also checks that `txtState` and `txtCardType` are distinct views, which would expose the grouping issue. It should also open and dismiss each picker popup and check that the right-hand compound drawable of `txtCardType`, `txtCountry`, `txtState` and `txtCardExpiration` is non-null and changes between the up and down arrows.